When a device is synchronised, its configuration and inventory replies are stored, and its device record and managed element are updated. But no interfaces or logical units are built for it, so inventory views and anything that lists physical termination points show nothing for the device. Its class-of-service objects are not imported either. On a device's first import, the newly created managed element may also miss its host name, serial number and proxy details. After a sync, the device's physical interfaces and units (configuration, families, addresses, loopback) should be in inventory. Class-of-service objects should follow, and listing all PTPs without a name filter should return them.

Today the import stores each RPC reply as a DeviceInventory row and calls updateDevice. If there is no logical device proxy yet, updateDevice calls inventory.createManagedElement, flushes, and re-reads the proxy through ConfigUtils.getDevice to reach its managed element. Nothing turns the stored interface-information into PhysicalTerminationPointEntity and ConnectionTerminationPointEntity rows, and QosObjectManager is never told about the new configuration. Also, getAllptps() with a null name filter skips every entity in its loop, so it returns an empty list, or null when the table is empty, even once PTPs exist.

The first-import problem comes from where the element is created. createManagedElement creates it in a transaction of its own, and this transaction's earlier view of the table does not include it. The flush and re-read through the proxy can therefore come back without it. I want a helper that queries ManagedElementEntity by name (the device id as a string), join-fetches its device proxy, and reads it with PESSIMISTIC_WRITE so it sees the committed row. Both updateDevice and the new inventory builder use this helper, and updateDevice only writes when both the element and its proxy are found.

For the interfaces, I prefer rebuilding over merging. Whenever interface-information was among the replies of this import, I set the loopback to null, remove every existing PTP, clear the collection and flush. Then I rebuild from the stored reply, with the stored configuration beside it. Each physical-interface becomes a PTP with its name, description, admin and oper status, and the matching interfaces/interface subtree as its XML. Each logical-interface becomes a CTP: the unit is the text after the last dot, the unit's config subtree is the XML, address-family names are joined with commas, and addresses go into separate inet and inet6 lists. Each address has the form "local/prefix(primary/preferred)" with T or F flags, because that is how the readers parse it. The prefix comes from ifa-destination when it contains a slash, otherwise 32 or 128. Interfaces whose names start with "lo" are marked loopback, and lo0 becomes the element's loopback. A reply that is still wrapped in rpc-reply is unwrapped. XML that fails to parse is logged and treated as absent. If interface-information was not imported this time, the last build is left alone.

The class-of-service import must not be able to break the device import. I therefore register a Synchronization on the container's TransactionManager. After the transaction commits, it looks up QosObjectManagerEJB and calls importQosObject, and any RuntimeException is only logged. A failure to register is logged too. This runs only when configuration was imported. Building the inventory happens for every import, and the sync-success event stays under the configImport condition, after the build.

Alongside this, I move the DOM-to-string serialisation into a shared xml helper that throws IllegalStateException. The existing configuration method then catches that exception and still raises ConfigurationException. In InventoryManagerBean, a null filter in getAllptps should keep every PTP, and both of its comments need to be corrected to say so. Other callers of getAllptps() probably relied on the empty result and still need a look.

Tests should cover several cases. A first import must produce a managed element with host name and serial set. Interfaces with units must become PTPs and CTPs carrying the right XML, families and address strings, including the default prefixes and the primary/preferred flags. lo0 must become the element's loopback. A second import must replace rather than duplicate the interfaces. An import without interface-information must leave the earlier interfaces in place. A failure in the class-of-service manager must leave the committed import intact. getAllptps() must return all rows.